The song list fragment does not plug into the Android support library's fragment lifecycle. It extends a base class with an unclear name, and its entry points are methods called `a` and `b` whose signatures do not match the standard `onCreate`/`onCreateView` callbacks. The host activity therefore probably never builds its view or opens its database the way the other tabs expect. The fragment should extend the standard support `Fragment` and use the standard callbacks and `getActivity()`. Its fields should have readable names so the code can be maintained alongside the other tabs.

Today `SongListFragment` extends `a.a.a.a.e`, a base class whose name is unclear. It overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.ad_song_listing`, build an `ArtistAdapter` over the static `songItems`, find the list view and progress bar, and show the progress bar. It overrides `b(Bundle)` to store a context and open the `mp3CutterMerger` database. That method also creates the `favourites`, `recentlyplayed` and `mostplayed` tables if they do not exist. The context comes from a no-argument `b()`, which stands where an activity accessor would be.

The problem is that none of this matches the support library's `Fragment` contract. The real `onCreateView` takes a `Bundle` as a third argument. A two-argument `a` with `@Override` only compiles against that odd base class, so the framework would probably never call it. Readers also cannot tell that `b(Bundle)` is `onCreate` and that `b()` is `getActivity()`. PlaylistFragment and AlbumsFragment have the same shape, so the whole set of tabs needs to move to the standard base class together.

My approach is to keep the fragment's behaviour and change only how it is wired. It will extend `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`, calling `super.onCreate`. Every `b()` becomes `getActivity()`. I considered keeping the odd base class and adding adapter methods that forward to the standard callbacks. That would leave two names for each lifecycle step and still depend on the unclear class, so a direct migration is cleaner.

While I am here I will rename the fields whose names say nothing. `sonFg` becomes `database`, matching the name the other fragments use for the same handle. `songIds` becomes `songIndexes`, matching AlbumsFragment. `adHolder` becomes `actionMenu`, and its type moves from `ActionPopupMenu` to `TextPopup`, the popup type the sibling fragments now use. `sonFg` and `songIds` are static fields, so their renames reach beyond this class. Loading tasks, adapters and listeners that reference `SongListFragment.sonFg` or `SongListFragment.songIds` will need updating, and I still need to search for every use. `ArtistAdapter`'s constructor takes the fragment, the list and a context, and passing `getActivity()` fits that.

On edge cases, `getActivity()` is non-null during `onCreate` and `onCreateView`, so the calls there are fine. Background tasks that read `appContext` later depend on `onCreate` having run first, and the ordering does not change. The `CREATE TABLE IF NOT EXISTS` statements keep their text exactly. As the existing comment notes, tables already on a device keep their old columns, so renaming Java fields has no effect on stored data. The `try` block around the inflation stays. If anything throws there, the exception is caught and the method still returns whatever `buttonGroup` holds, possibly null, so I leave that path alone.

A test should host the fragment in a support `FragmentActivity` and confirm three things. First, that `onCreateView` is actually invoked and returns a view containing the song list and a visible progress bar. Second, that after `onCreate` the static `database` is open with the three tables present. Third, that `appContext` is the hosting activity. Running it a second time on the same database should confirm that repeated creation does not fail.